The sprite drawing in MusicNotesStage clutters its position arithmetic with casts that look redundant. It should read as plainly as the surrounding code, and every sprite must stay exactly where it is drawn now, including truncation of half sizes to whole units for odd-sized images.

When drawing each image, the code centres it on (x, y) by subtracting half its width and height, each wrapped in an (int) cast, then scales by screenScaleWidth and screenScaleHeight. The comment above it says half sizes are truncated to whole units. If getWidth() and getHeight() return integers, which is probably the case, the division by 2 is already integer division and truncates. The cast is then a no-op that only suggests a float is involved. This is the same cleanup I am doing in GearStage, where casts on float literals and a constant like 1/10 become plain literals.

The risk is the return type. If getWidth() returned a float, dropping the cast would stop the truncation and leave the comment wrong, so I still need to confirm the type before relying on this. I keep the comment because it remains accurate when the type is an integer. A test should draw an odd-sized image, for example width 5 at a known x, and check that the left edge sits at (x − 2) times the scale, the same as before.